Across the app, the code that formats money, discounts and distances calls a helper class named b_2 with methods b and F. These names say nothing about what they do, so anyone reading a price label in the cart, order, refund or shop screens has to open the helper to learn that it rounds a number to a given count of decimals. We want the helper and its methods to have descriptive names, with every caller updated. The displayed text must stay exactly the same.

In this fragment the total-price label is set in five places: both adapter callbacks (all-check changed and data changed), the initial setup, the checkbox click handler, and the delete/refresh callback. Each builds "￥" plus com.bumptech.glide.load.b_2.b(calcTotalPrice(), 2). From the call sites, b takes a number and a decimal count and returns something with floatValue() and toString(), probably a BigDecimal. Other callers use it the same way, and one adapter also calls b_2.F on a single meal-type character. The problem is not wrong output. It is that b_2, b and F are unclear names.

I plan to rename the class to AppUtil inside the same package, b to format, and F to describeMeal. I will not move the helper into the app's own util package next to CommonUtil. That would mean changing every import path and possibly its visibility, which is more churn than a pure rename needs. Files that import the class need their import line switched. Files like this one use the fully qualified name, so only the class and method name in each expression change. Argument order and the 2-decimal precision stay as they are, so the "￥" totals render identically, including the zero total shown before any cart loads.

Because this is a rename, any caller still using b_2 will fail to compile. That makes leftovers easy to find, and I will still grep the other files that change with this one. A useful test pins format's rounding and string output, for example a total with three decimals rounded to two, and a whole number padded. It should also cover describeMeal for each meal-type character. That way the rename is shown to keep behaviour unchanged.